The leaderboard shows each player's email where the username belongs, and it tries to load the avatar from the display name, so pictures never appear. The adapter is also built on a news-list base class and an image loader that the rest of the app's lists have moved away from. Avatars should use the same circular-crop style the chat and friends lists use. The leaderboard screen also expects to read and append ranked entries in the way it already does. Players should see correct names and round profile pictures, and the list should behave like the other screens.

Right now LeaderboardAdapter extends NewsAdapter and works with NewsViewHolder throughout. Position 0 is the top-one card, which binds ranked entries 0 to 2. The item count is the size of rankedEntries plus selfEntries. In bindEntry, both MyRank and RankEntry take user.email as the name and user.displayName as the image URL. That explains both symptoms: the label shows an address instead of a handle, and the avatar load starts from a string that is not a URL. The image path uses ImageLoader and ImageRequest. It calls options.resize(480, 0), submits, and only then attaches an ImageTransform. Applying a transform after submitting looks wrong to me, though I can't tell what that transform was meant to do.

The name and URL fix is the core. Name becomes user.username. The URL becomes the profile picture, but the two entry types don't name that field the same way: MyRank's user has profilePic and RankEntry's user has profile_pic. I will use each one as it stands. It still needs a look to confirm both are really populated from the server payload. The null-or-empty check stays in front of the load, so a missing picture still shows the bundled placeholder mipmap instead of starting a request.

For image loading, I am moving to Picasso to match ChatListAdapter and MixedListAdapter, which now use Picasso.get().load, and CropCircleTransformation for round avatars. The request keeps resize(480, 0), adds onlyScaleDown so small pictures are not enlarged, and applies the crop before the request is handed to ParcelDefaults.DEFAULT_CLIENT.into. In onViewRecycled, each ImageLoader clear becomes Picasso.get().cancelRequest on the same view. The placeholder reset through DEFAULT_CLIENT.show stays in place, so a recycled row doesn't flash a stale face. I could keep the old loader and only fix the field names, but then this would be the one list on a separate image stack, and its transform ordering would stay suspect.

The base class goes from NewsAdapter to RecyclerView.Adapter, matching the other adapters. That means onCreateViewHolder returns a RecyclerView.ViewHolder, and onBindViewHolder and onViewRecycled take RecyclerView.ViewHolder. They still cast to SimpleViewHolder2 and delegate to populateHolder as before. The top-one card is inflated through the standard data-binding path, and its root comes from getRoot() instead of the h field. The per-call click listener switches from BaseCallback to ActionClickListener, still with id 11. The spinning icon setup doesn't change.

LeaderboardFragment refers to the adapter's list as items and appends entries one at a time. I am exposing items as the very same ArrayList instance as rankedEntries, not a copy, so the count and the top-three binding see every entry the fragment adds. I am also adding a small method that appends to rankedEntries. selfEntries is untouched, so its positions still follow the ranked rows. The fragment probably still has to call notifyDataSetChanged itself after appending, and that call path needs a look.

A test should check that bindEntry puts username in the name view for both MyRank and RankEntry. It should check that a non-empty profile picture triggers a load while a null or empty one sets the placeholder resource. It should check that items and rankedEntries are the same object, and that appending raises the item count by one. Finally, recycling a top-three holder should cancel all three avatar requests.